The library code for the about dialog, and the other dialog helpers around it, does not use the AndroidX fragment API by its real names. The host activity is typed as the unclear `androidx.fragment.app.f`, and its fragment manager is fetched through the single-letter `o()`. Parameters have names like `a` and `ar`, and the doc comment refers to them by those names. Nobody can read, review or build against this safely. The method should take a normal fragment activity and behave exactly as before. The same applies to the related helpers, so the library reads as ordinary AndroidX code.

Right now `showAboutDialog` takes an `androidx.fragment.app.f` named `a` and a listener named `ar`. It builds the `NativeListDialogFragment` with its options and sets the listener. Then, inside a try/catch that prints the stack trace, it calls `show(a.o(), "dialog")`. Judging by how it is used, `o()` is probably the support fragment manager getter. I'll type the parameter as `FragmentActivity` with a named import, call it `activity`, rename the listener to `listener`, and use `getSupportFragmentManager()`. The doc comment mentions "a" and "ar", so it gets reworded. I'm not touching the row-building logic, the `version_type`/`isLite` conditions or the try/catch. A failed transaction should still just be logged, and the dialog simply not shown.

I could leave the odd type as it is and only rename the parameters. That keeps the library tied to an unreadable API, though, and it breaks the moment those names stop resolving. So every dialog helper moves over together. `AppListDialog` stores a `FragmentActivity`. `CloudAccount`'s login callback takes a `DialogFragment` and calls `dismiss()`. `LoginFragment` extends `DialogFragment` and uses `setStyle(STYLE_NO_FRAME, ...)` and `setArguments`. `InterstitialHelper` calls `show`. Other callers of the renamed methods on the dialog classes, `a(...)`, `e()` and `g(...)`, still need a look across the project.

Tests should pin down what callers observe. A dialog shown through the real fragment manager appears, and `getDialog()` returns a showing dialog. The login and feedback tests and the TV ad test switch to `show`/`getDialog`, and the navbar test adds its fragment through `getSupportFragmentManager()`. For the about dialog, a test can check that tapping a row hands its key to the listener, and that the options appear in display order.